The historical diagnosis list adapter passes raw numeric resource IDs for its item layout, its check and uncheck icons, and its expand and collapse arrows. These literals are unreadable. They also break as soon as the resource table is regenerated, and the wrong image or layout then appears with no compile-time warning. The adapter should refer to these resources by name so it stays correct across builds.

Right now HistoricalDiagnosisAdapter hands BaseQuickAdapter the integer 2131558957 as its layout. It picks between 2131755353 and 2131755832 for checkImage depending on item.isCheck(), and between 2131755204 and 2131755207 for arrowImage depending on item.isOpen(). These values only mean something for one particular generated R table. Any reordering or added resource shifts them silently. Nothing in the file says what they point to, so a reviewer can't tell whether the open-state arrow is really the "pack up" icon.

I'm replacing each literal with its symbolic reference. The layout becomes R.layout.item_historical_diagnosis, the check icons become R.mipmap.ic_check and R.mipmap.ic_uncheck, and the arrows become R.mipmap.history_icon_packup and R.mipmap.history_icon_unfold. The conditions stay exactly as they are: checked shows ic_check, and open shows packup. The child adapter, ReportImageAdapter, and probably other adapters carry the same kind of literals, so I'm converting them together. The shared check icons should resolve to the same names in both the parent and child adapters.

I still need to confirm that each named resource exists, with the expected type folder, so the build resolves them. A check should pin down that a collapsed row shows the unfold arrow and an expanded row shows packup. It should also confirm that the check image follows isCheck in edit mode.